The "document not found" continue action no longer builds against the current code: it still imports a standalone attempts helper and an error-message resolver from a package that has moved. Retries and the reattempt error must keep working after the surrounding refactor.

Right now DocNotFoundContinueAction calls a top-level hasAttemptsLeft(authenticationResult) from the attempts package and imports ErrorMessageResolver from errormessages. Nearby code is being reshaped: on resultViewModel, identificationUserDetailsService becomes flowController, spinnersFeature.adapter becomes resultsCallbacks, and ManualReviewBaseFragment is no longer internal. The resolver now lives under errors, so the old import probably no longer resolves. I also want the attempts decision to come from the fragment's resultViewModel, which already holds the flow state, not from a free function. So I ask fragment.resultViewModel.hasAttemptsLeft(authenticationResult), import the resolver from its new package, and drop the old attempts import.

The branch logic does not change. resetResultsState() still runs before the branch, so state is cleared whether the user retries or gets the reattempt error. The view-model method has to be reachable from this class. A test should give a result with attempts left and check the retry navigation, then give one with none and check that the reattempt error is emitted. In both cases the results state must be reset first.